When the last observer of a device's connection goes away, for example when SensorDeviceManager.disposeDevice runs, the BLE link currently stays up. Disposing the final subscriber should end the connection attempt and drop the link, so that abandoned devices don't hold connections.

Inside BluetoothDeviceConnectionManager, connect builds the connection work, ending in ignoreElements().cache(). That caching is why the work runs only once however many times the status stream is subscribed. The trouble is that cache() never disposes its upstream once it has subscribed. When every downstream observer leaves, the underlying connection subscription keeps running and the device stays CONNECTED. That is how SensorDeviceManager.disposeDevice ends up leaking a live link.

I'll swap cache() for share(), converting the Completable with toObservable<DeviceConnection>() first so share() is available. share() is reference-counted, so it still runs the work once for concurrent subscribers and disposes upstream when the count drops to zero, which drops the link. One edge case: a later subscriber starts a fresh connection attempt rather than replaying a finished one, and that seems right. The KDoc on connect needs updating to say this. The test should subscribe through observeConnection, advance the TestScheduler until the fake clip reports CONNECTED, dispose the observer, and then assert that the clip reports DISCONNECTED.